The switch and age-group setters on the Astrolabe companion are hard to read. In `setFtcSwitch` and `setLrsag`, a local flag named `old` is actually true when the incoming value differs from the stored one, so the name says the opposite of what it means. `setFtcSwitch` and the constructor-time area setup also spell out `Companion.` before companion members, which adds noise that nearby code does without. I want this cleaned up so the logic reads correctly, with no change at all to behaviour, native calls, persistence or refresh timing.

Both setters follow the same pattern. They compare the stored value with the new one, always pass the new value to `astrolabeNativeWrapper`, and only when the comparison shows a difference do they update local state, persist (for the FTC switch, via `apm_ftc_switch` when `isInit()` and the value is non-negative) and refresh. The flag that drives this is called `old`, and `setFtcSwitch` even has a comment explaining that `old` means "changed". A comment that has to correct the name is a sign the name is wrong, so I'll rename the flag to `changed` in both setters and drop that half of the comment, keeping the note that native code is told the value even when it's unchanged.

The `Companion.` qualifiers on `ftcSwitch` and `internalArea` are redundant inside the companion's own functions, and `setLrsag` already uses plain `lrsag`. Before dropping them I need to be sure nothing shadows the names. In `setFtcSwitch` the parameter is `ftcswitch` with a lowercase s, and Kotlin is case-sensitive, so plain `ftcSwitch` still resolves to the companion property. In the constructor-time block, plain `internalArea` resolves to the companion member only if the class has no instance property of that name. I still need to check that. If one exists, the qualifier must stay. The assignment still needs to go through the companion's private setter, because the comment above it relies on that to propagate the area to plugins and native config.

This is a pure rename with no logic change, so there is nothing else to update. Existing tests for these setters should pass unchanged. If coverage is thin, a test worth having would pin down that the native wrapper receives the value on every call, that setting the same FTC switch twice persists and refreshes only once, and that a negative switch value is never written to preferences.